The navigation FAB binding lets callers set variables such as showHome, showGolf, showLogout, showBadge and clickListener, but gives no way to read them back. The same is true of the other view-binding classes. Code and tests that need the current value, for example to check whether the badge or the logout item is shown, must keep their own copy. Each bound variable should be readable from the binding, with a possibly-null result.

Right now NavigationFabViewBinding declares only abstract setters for its bound variables: setShowHome, setShowGolf, setShowDining, setShowEvents, setShowAccount, setShowLogout, setClickListener, setShowSettings, setShowHelp and setShowBadge. The values live in protected fields like mShowHome and mClickListener, and the generated implementation probably writes to those fields. Nothing public exposes them, so a caller cannot ask the binding what it currently holds. I'll add one public getter next to each setter, returning the matching field and annotated @Nullable. The fields start unset and the show setters take boxed Boolean, so null is a real value.

Concrete getters in the abstract base class are simpler than abstract ones. They fit the existing field layout, so the generated subclasses need no changes. The same getter pattern is needed in the sibling bindings, such as ItemClubLocationViewBinding, ItemBrowseClubViewBinding and ProfileEditImageDialogViewBinding, and the types must match each field (ObservableBoolean, String, Integer, adapter types). A test should set each variable and read it back, check that an unset variable returns null, and check that a set click listener comes back as the same instance.